The basket screen has two problems. Opening the product comment sheet (strict personalisation or free comment) can crash when the fragment's context is not directly the activity, for example when it is a wrapped context. The discount share sheet can fail to open silently for the same reason. Separately, the basket list keeps its adapter after the fragment's view is torn down, which can hold on to views longer than it should. Comment and share sheets should open reliably, and the list should not outlive its view.

The comment handlers currently cast requireContext() to AbsActivity, and onShare safe-casts context to AbsActivity. A fragment's context is not guaranteed to be the hosting activity instance; it can be a ContextWrapper, such as a themed or localised wrapper. In that case the hard cast throws ClassCastException and the safe cast yields null, so the discount sheet never appears. What these call sites really want is the host activity, so I switch to requireActivity() for the two comment sheets and to activity for onShare. I keep the safe cast in onShare because its comment documents that sharing is silently skipped when the host is not an AbsActivity. I update that comment to say "activity" instead of "context".

The second issue is lifecycle. The RecyclerView adapter set on basketRecyclerview stays attached across onDestroyView. While the fragment sits on the back stack, the adapter can keep references to the old views. I override onDestroyView and null out the adapter before calling super, while the binding is still available. The binding is typed as a generic ViewBinding, so I cast it nullably to FragmentBasketBinding and use safe calls. That way a missing binding does nothing.

Tests should check that tapping comment on both product branches opens the right bottom sheet without a crash. They should check that onShare opens DiscountBottomSheetFragment when hosted in an AbsActivity. They should also check that after the view is destroyed and recreated, the list gets a working adapter again. That last point is worth confirming in onViewCreated.